When a driver edits a booking, manages its extras, or adds extras from the booking details screen, the later payment steps do not know whether PayPal is allowed for that booking. The rule depends on the space, the location-based PayPal config and the booking's rental type. Because that information never reaches those flows, PayPal can be offered or hidden in a way that does not match the rules used elsewhere. Those three flows should show PayPal exactly when the space permits it for this rental type. The extras screens should also receive the space details they need.

Today the booking details screen sends the driver to edit booking, manage extras and add booking extras. The edit booking navigation passes the space details from the `UpdateBookingDetails` event, the booking and the purchased products. The two extras navigations pass only the space title, the booking and the product arrays. None of the three carries a decision about PayPal. The destination screens would have to work it out for themselves or fall back to some default. The navigation arguments for these destinations are changing so that a PayPal flag is required and the extras screens also take the space details. The calls here have to match. The generated directions class is also now `BookingDetailsDirections` instead of `BookingDetailsFragmentDirections`, probably because the nav graph entry was renamed, so every navigate call in this fragment needs the new name.

The decision belongs in one place. `SpaceDetails` already exposes `isPaypalAllowed`, which takes the `usePaypalConfigByLocation` setting from the config manager and the booking's rental type. I'll add a small private helper that calls it with `coreComponent().configManager()` and `booking.rentalType`. Each navigation then passes the result. I could push the flag through the view model's events instead, but the edit booking event already carries `spaceDetails`. Computing the flag in the fragment keeps the events unchanged and keeps all the navigation building in one place.

The extras events do not carry space details, though. `ManageExtras` and `AddBookingExtras` only hold the available products. The view model exposes `standardSpaceDetails` as a flow. I'll collect it inside the existing `repeatOnLifecycle(STARTED)` block and keep the latest value in a nullable field. Each extras navigation runs only when that field is non-null. I'd rather do this than read `args` or `mppSpaceDetails`, because the extras screens need the standard `SpaceDetails` both for the PayPal rule and as a navigation argument. `ManageExtrasFragment` already reads `args.spaceDetails` when it sets up its view model.

There is an edge case. If the driver triggers manage or add extras before the space details have arrived, or if they never load, nothing happens. There is no error and no toast. I need to check whether the view model can emit these events before `standardSpaceDetails` has a value. If it can, those events should wait for the value or the view model should expose a loading state. I won't silently drop a tap. The field also lives on the fragment, not in view-model state. After a configuration change it stays null until the flow emits again once the lifecycle restarts. That is probably fine if the flow replays its latest value, but I still need to confirm it does. For edit booking this issue does not arise, because the event already carries the details.

Other parts move with this. The nav graph arguments for edit booking, manage extras and add booking extras must declare the new parameters in the order the fragment uses. The receiving fragments must read them. The manage extras side is already switching to named args such as `purchasedProductVariants` and `availableProducts`. The checkout screen is gaining PayPal-related dialogs and needs the flag passed through. The booking's `rentalType` must be set for past and MPP bookings too, or the helper will see whatever default that field has.

Tests should pin down that the flag passed to each of the three destinations equals `isPaypalAllowed` for the given config value and rental type, in both the allowed and disallowed cases. A test should show that the extras navigations include the collected space details. Another should cover what happens when the extras events fire before space details are available. Finally, a test should confirm that the navigations which did not change still go to their destinations under the renamed directions class.